The panel toggle on the Controller screen reads like a puzzle. It reaches into the screen's binding through single-letter fields (f, e, b, a) and casts each one to ConstraintLayout or ImageView at every use. The class comment even talks about "panel f" and "panel b". Nobody reading it can tell which panel is the normal one and which is the advanced one, or which image is whose arrow. I want the listener to speak in terms of the normal and advanced panels and their arrows, without casts. Its behaviour should stay exactly as it is today.

Right now the click listener switches on a mode. Mode 0 does haptic feedback and starts a TransitionRunner transition with ChangeEffect(0) on binding.f. Then, if f is visible, it hides f, sets e to 2131230876, shows b and sets a to 2131230875. If f is not visible it does the reverse. Any other mode does the mirror image, keyed on b. Every access goes through Controller.binding, and every field is cast by hand because the binding type exposes them as loosely typed letters.

The cause is the binding object itself, not this listener. The Controller screen's views sit behind a type whose fields carry no meaning. Every caller has to know that f is a ConstraintLayout, that e is an ImageView, and which panel is which. TaskRunner and LoadTask do the same thing with fields i, j, p, k, o and c. I'm introducing a proper view binding class for activity_controller, ActivityControllerBinding, with typed, named fields in the argument order Controller.onCreate uses. The callers can then drop the casts.

I could fix only this listener, by adding local variables with good names or a small helper that maps letters to meanings. That keeps the opaque type in place, though. Every other user of Controller.binding would still need the same casts, and the mapping would live in comments scattered across files. A single typed binding puts the mapping in one place. It also lets the compiler catch a wrong view type instead of leaving it to a ClassCastException at runtime. So Controller.binding changes type, and TaskRunner, LoadTask and the rest switch over together. The remaining users of the old letters still need checking across the project.

The mapping has to be exact, or the toggle will quietly flip the wrong views. f is the normal panel and e its arrow; b is the advanced panel and a its arrow. Mode 0 starts its transition on normalPanel, and the other modes start on advancedPanel. The drawable IDs stay as they are: the shown panel's arrow gets 2131230875 and the hidden one gets 2131230876. The order of operations also stays the same. The transition begins before any visibility change, which matters for it to capture the start state. Within each branch, the view that was checked changes first and the other panel second. With the casts gone, the ImageView and ConstraintLayout imports are no longer needed here. The class comment should describe the normal and advanced panels instead of letters.

One edge case stays as it is, and I'm not trying to change it. The toggle only checks the visibility of its own panel. If something else has hidden both panels, a mode 0 click shows normal and hides advanced. That is what the current code does, and it still leaves exactly one of the two visible afterwards.

A test should pin down the behaviour. Build the binding with real or mocked views and start with the normal panel visible. A mode 0 click should leave normalPanel GONE and advancedPanel VISIBLE, with normalArrow set to 2131230876 and advancedArrow to 2131230875. A second click should restore the original state. The same check should run for a non-zero mode keyed on advancedPanel. It is also worth asserting that TransitionRunner.begin receives the panel matching the mode, so a swapped mapping in the new binding gets caught.